Every CGS screen's `recusa` test repeats the same scaffolding: open the screen in insert mode, fill fields, trigger save, capture the rejection dialog, and dispose the window in a finally block. I want that repetition gone so each test only states what it types and what it expects.

Right now `recusa` in CGS5022Test calls `abreIncluindo` with the class name, then inside a try block writes name and entry/exit hours, fires `salvarAction`, reads the first dialog with `respondeMensagem(0)`, and asserts on it. A finally block runs `emEdt(tela::dispose)`. The same open/save/answer/dispose sequence is copied into CGS0107, CGS5003, CGS0501, CGS0604 and more. Only the screen, the fields typed, the expected text and the row count query differ.

I'm pulling the shared part into one helper on the shared test base. Callers pass the screen class name and a lambda typed to the concrete screen that fills fields. The helper returns the message and still disposes on the EDT even when something throws. The assertions move outside the helper: the `contemTodos` check and the `valorSql` count of zero. They run after the window is disposed, which is fine because they only look at the returned string and the database. Each test must keep its exact field names and expected fragments, such as "para o hor" here. The behaviour each test pins down is unchanged: the save is refused and no row matching its count query is written.